The filtering mediator, which restricts a delegate mediator to an allowed subset of Realm classes, is hard to read and maintain. Its two fields are called a and b, and its membership check is a private method called d. All of them sit next to inherited overloads also named a and b, so it is easy to confuse the delegate with the method a(), or the allowed set with b(). I want these internals to have descriptive names, in line with the merging mediator and the reference-counting helper that are being cleaned up alongside it. Public behaviour must stay exactly the same.

Right now b_2 holds a delegate mediator in a field called a and an unmodifiable set of allowed classes in a field called b. Every delegating override first calls a private helper d(clazz). That helper throws an IllegalArgumentException with the message "<SimpleName> is not part of the schema for this Realm" when the class is not in the set, and otherwise the override forwards to a. The copy-or-update overload checks Util.a(obj.getClass()) instead of the raw runtime class. a() returns the set, and b() returns true when the delegate is null and otherwise asks the delegate.

The names are the whole problem. The class overrides several methods named a and one named b, so lines like "return a.a(clazz, schema)" and "return b" read ambiguously. You have to remember that a is a field here and not a call. The check d says nothing about what it verifies. The constructor already builds a local called allowedClasses before wrapping it, which points to the natural field name.

I'll rename the field a to originalMediator, the field b to allowedClasses, and d to checkSchemaHasClass. Every override changes to match. I'm keeping the inherited method names as they are: they are overrides of m, and renaming them would ripple through every mediator and caller. One alternative is wrapping the delegate behind a getter, but that adds indirection without making anything clearer. A plain field rename is enough.

The constructor has a local allowedClasses with the same name as the new field. Assigning this.allowedClasses = Collections.unmodifiableSet(allowedClasses) still refers correctly to the local on the right-hand side, so shadowing is harmless there. I'll also use this.originalMediator in the constructor for consistency. The null-mediator case has to keep behaving as the comment says: the set stays empty, so every checked call throws, while b() still returns true through the null check on originalMediator. The check must still run before delegation, so a class the delegate supports but that was not included still fails here. The merging mediator a_2 gets the same kind of cleanup, with its map becoming mediators and its lookup becoming getMediator. The reference counter in the other a_2 gets renamed too. These are separate files, so nothing in b_2 depends on them.

Existing tests should pass unchanged, and I don't plan to add new ones for a pure rename. If anything, I'd confirm that coverage already pins down these points: the exception message text for an excluded class; that a delegate-supported but excluded class still throws; that a() returns exactly the included classes and cannot be modified; and that b() is true for a null delegate.